Logging calls across the codebase go through a helper named LogUtils2 in the device base viewmodel package. The canonical utility there is LogUtils. RelationIdCollector's error logging for failed home-info queries, and its import, should use LogUtils so that call sites stay consistent.

RelationIdCollector imports LogUtils2 from com.calverex.device.base.info.viewmodel. In the error callback of the home-info query, it calls LogUtils2.appendAndLog with a builder from CommonUtils2.newCheckedBuilder that carries errorCode, errorMsg and the "queryHomeInfoErr: " prefix. Other classes are being moved to LogUtils in the same sweep, including AddShareMainPresenter, DpControlListener, PhoneService, Wifi and RelationUtil. This file has to follow, or it is left as the odd one out on the old name.

The fix is only a rename: swap the import and the call's receiver, and leave the arguments alone. I assume LogUtils.appendAndLog accepts the same argument shapes that LogUtils2.appendAndLog accepts here; the other call sites pass a StringBuilder plus value and tag, and that still needs a check against this call's arguments. I keep CommonUtils2 as it is, since it is a separate utility. A compile of the module is the main check. A test would confirm that the failure path still logs the error code and message.